ShapeView carries dead and redundant locals. An unused key string is built when loading a keypad photo, and width and height are copied into throwaway w and h before resizing the border bitmap. Remove this clutter, which triggers lint warnings, without changing behaviour.

In the keypad photo path, ShapeView reads the preference path and then assigns PhotoKeys.photoKeyNames[keypadNumber] to a local key. Nothing reads that local afterward, so it only produces an unused-variable warning. In the border-drawing branch, w and h are plain copies of width and height. They are used once, in the call that resizes the shared static normalBitmap. Passing width and height directly gives the same result, because nothing between the copy and the call changes those values. The rest of the codebase probably gets the same sweep, for example unnecessary int casts and needless string copies.

There is no functional change to test in depth. The view should still load and recycle the keypad photo as before. The first view to draw should still decode and size normalBitmap to its own dimensions, and later views should reuse it. A quick compile plus a visual check of keypad and border modes confirms nothing moved.